The names in the web-view bridge code are misleading or meaningless: in the URL parser, a split result is called "splitedUrl", and nearby code uses names like "relate", "bridge", "strings" and "host/json" for things that are something else. Readers misread the data flow. Rename them to say what they hold, without changing behaviour.

In splitBridgeUrl the URL (with the "hades://bridge." prefix already stripped by the caller) is split once on "?", giving at most two pieces: the "plugin/method" path and the query holding jsonParameters and callbackid. "splitedUrl" is misspelled and hides that, so I'll call it pathAndQuery. The same confusion runs through the callers. HadesPlugin.invoke names its arguments host and json, but they are passed on as the parameters and the callback id, and the error path already uses the second one as a callback id. PluginHost fields are called relate or bridge. The split parts in HadesWebViewClient are called "strings". PluginNames.getShortName calls its argument fullyQualifiedName, although its own doc says the keys are simple names.

I'm choosing pure renames, not restructuring the parser, so behaviour stays identical. Java parameter names don't affect positional callers, and renaming the onRequestPermissionsResult parameters keeps the override intact. Still, I'll recompile to catch any missed reference in other files. A test should pin down that a sample bridge URL still yields the same plugin name, method name and parameters.